The login-context getters in AgSupProjectUsersAction (getLoginPosId, getLoginOrgId, getLoginOrgName, getRoleCode) each store the authorityUtil result in a local variable only to return it on the next line. Tidy them so each returns the value directly, with identical behaviour. The same cleanup is being applied to the matching getters in sibling actions.

Each of the four getters calls authorityUtil with getSession(), assigns the result to a local (jobId, orgId, orgName, roleCode), and returns it. The local adds nothing: no null check, no conversion, no logging. It is the kind of "assign then immediately return" pattern that static analysis flags, and it makes these small methods read longer than they are. Returning the call directly keeps the same return types and the same single call per method. Note that getLoginPosId delegates to getLoginJobId, and that naming mismatch stays as it is.

I am keeping the change local rather than merging these into a shared base-class helper. The sibling actions differ slightly: some use this.getSession() or pass a session variable. Unifying them would touch inheritance for no functional gain. Behaviour should not change, so there is nothing new to test. Existing tests, or a quick check that the getters still return the session's login values (nulls included), are enough.